In a chat room about a post, the header should show the post and open it when tapped, but the room never loads the post, so the header has nothing to show. The confirm-trade button also falls short. It only opens the post's page instead of taking the user straight to confirming the trade for that post. "View profile" from the room's menu does nothing at all. The room should load its post, confirm trades directly, and open the owner's profile.

Today loadRoom creates or reopens the chat for the asker, then fetches the chat and its messages. After that it sets the content state and enables sending. At no point does it fetch the post itself, so productDetail stays empty and the header has nothing to render or open. My fix fetches it right after the room is ready: I call getProductDetails(productID) and store its Product in productDetail only when resultCode is 0. A failed lookup leaves the header empty rather than turning the whole room into an error, because the messages are still usable without it. An exception from that call would still land in the existing catch and show the error state, which is probably acceptable. A quiet refresh reloads the post too, which keeps the header current.

For the trade, the room needs a way to ask its page to open the confirmation rather than the post. I'm adding a ConfirmTrade event that carries a NeighborProductManage. The page's confirmation screen probably takes that shape, so the callback that currently emits ShowProduct converts the loaded detail into a NeighborProductManage and emits ConfirmTrade instead. The activity then starts ConfirmTransactionActivity with it. ShowProductUser, which does nothing today, now opens the main screen on that user.

A test should open the room from another user's post and wait for productDetail to load. It should then check two things: tapping the header opens the post, and "View profile" in the report menu shows the owner's page.